The splash screen code is cluttered with casts that do nothing. Each view taken from the splash binding is cast back to the type it already has, such as a TextView, CapStepGauge, CapSurface, CapButton, CapMarkView or NestedScrollView. In onResume the update gate's lazy manager is also cast to Lazy for no reason. These casts make the theme setup, progress updates and state changes hard to read, and they hide which conversions are real. I want them gone across the splash code, with behaviour left exactly as it is.

Today applyTheme reads each view from the SplashBinding and casts it to its own type. That means b.root to NestedScrollView, b.titleText to TextView, b.stepGauge to CapStepGauge, b.failureCard to CapSurface, b.retryButton to CapButton, and so on. onResume does something similar: it wraps gate.managerLazy in a Lazy cast before calling getValue(). The binding fields already carry these types, so the casts add nothing at compile time and can never fail at runtime. I'm removing them so the code says only what it means. The cast of getValue()'s result to AppUpdateManager stays, because getValue() probably returns a generic Object and that cast still does real work.

I'm not adding helper getters or typed wrappers on the binding. The fields are already typed, so plain field access is the smallest change that still reads well. The same pattern repeats in the click handler, in the UI and progress runnables (the surface, gauge and statusText fields), in the callbacks, and in the splash flow helpers. I'll clean those up in the same pass so the style stays consistent. Another cast I'll drop is the UpdateData cast on fromJson in processUpdateData, since that call is handed UpdateData.class. The remaining splash files still need a look for the same leftover casts.

The edge cases to watch are the field types themselves. If any binding field were declared as a plain View or a supertype, dropping its cast would break compilation, which at least makes the mistake visible right away. So a build is the main check. Beyond that, a test should confirm the splash still themes correctly: the background colour and the ink colours on the title, subtitle, caption and failure text. It should also confirm the step gauge still moves forward and shows and hides as before.